A text style table read from a binary PowerPoint file keeps its body as raw bytes, and its paragraph and character runs are never filled from that body. So text loaded from PPT loses its per-paragraph and per-character formatting. The stored runs should be decoded for a given text length, so that each paragraph and portion gets the right formatting.

Right now the table holds the body as `data`, which `getData()` exposes, and it is null when the runs were set directly. Nothing turns those bytes into `paragraphRuns` and `characterRuns`. The record has no length of its own for the runs: the format implies they cover the text plus one trailing character. So decoding needs the text length from the caller. The text-frame filling code has the string, and it would call this with `text.length()` before walking the runs. I'll read paragraph runs, each an int32 count, a uint16 indent level and a `ParagraphFormatRecord`, until the counts reach length + 1. Then I'll read character runs, each a count and a `TextCharFormat`, the same way.

Edge cases come next. When `data` is null, the runs set in code must be left alone, so I return early. I clear both lists first, so parsing twice doesn't add duplicates. Each loop also stops when fewer bytes remain than a run header needs, 6 for paragraph runs and 4 for character runs. That way a short body ends the reading instead of overrunning.

Tests should check:
- Exact coverage of text length + 1.
- A truncated body.
- Repeated calls.
- A table with runs set directly and no body.